The purchase preselection value in the profile screen is a bare integer: -1 means nothing is preselected, 0 the subscription, 1 the day pass, and 2 login. The same numbers are repeated across the profile screen, purchase containers, paywall overlay, article fragments and analytics. That makes the code hard to read and easy to get wrong. Each value should have a clear, shared meaning, with no change in behaviour.

Today ProfileUi defaults preselectedItem to -1 and passes it on to purchaseContainer. updateScrollPosition posts a scroll to the purchase options only when the value is 0 or 1. Elsewhere, InAppPurchaseContainer treats 1 as the day pass and 0 or 2 as the subscription. FirebaseAnalyticsWrapper maps 0 and 1 to "test", 2 to "login" and everything else to "hit". The paywall overlay sends 2 or 0 on click. Each file knows the numbers only through comments, so the meanings can drift apart. I will refer to the shared named values PRESELECT_ITEM_NONE, PRESELECT_ITEM_ABO, PRESELECT_ITEM_CONSUMABLE and PRESELECT_ITEM_LOGIN from the widget package and use them at every place that reads or writes this value.

I keep the property as an Int rather than switching to an enum. It crosses into analytics and fragment callbacks as a number, so an enum would mean changing every signature, and that is a larger step than this cleanup needs. The constants have to keep exactly the current values: NONE as -1, ABO as 0, CONSUMABLE as 1, LOGIN as 2. With those values the scroll condition and the selection logic stay as they are, and login still does not scroll. The comment above ProfileUi.preselectedItem still names the raw numbers, which is acceptable for now. A test should pin the constant values and confirm that only ABO and CONSUMABLE trigger the scroll.